In the video capture code, the JSON object sent back to the video picker callback is stored in a variable called `localObject`. The name says nothing about what the object is, and similar unclear names turn up across the SDK. The local should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

When the local file for a captured video exists, the code registers its path with `FPFileUpload.putFilePath` and builds a JSONObject holding the returned id under "fileId". If building the object throws a JSONException, it logs the error and sets the object to null. It then passes the object to `gVideoPickerResult.callback` with false and clears `gVideoPickerResult`. The object is the picker's result, so I'll call it `result`. A name built on the "fileId" key would fit less well, because the object is what goes back to the caller, not the id itself.

Only the name changes. The try/catch, the null on failure and the order of the calls stay exactly as they are. I'll check that no other local in the method is already named `result`. The same kind of naming cleanup is going into other SDK classes at the same time, which is why this one is done now. There is no logic to test. A compile and a quick check that the callback still gets the fileId object is enough.